When the data mixer bundle fetch fails and the response, or its plans, is null, deleting all plans leaves the sync stuck. The loading flag stays set, and the data mixer activity never gets its finished broadcast. It should end loading and notify the activity in that case too.

Right now onAllPlansDeleted only acts when dataMixerBundleResponse and its getPlans() are non-null. In that branch it either inserts plans or clears SkiddoConstants.dataMixerLoading and sends IS_FINISHED. After a failed fetch the response can be null, and then the hook does nothing. The loading flag stays true and a caller that came from the DM activity waits for a broadcast that never arrives. I add an else to the outer null check that does the same as the existing empty-insert path: clear dataMixerLoading, and send IS_FINISHED only when isFromDMActivity. I keep it in this hook rather than in the fetch failure code, so that the deletion step still runs before loading is declared over. The comment needs to say the null case now only ends loading.

I leave the non-null path alone. A test should check that with a null response, or with null plans, the flag ends up false and the broadcast goes out only when the service was started from the activity. It should also check that a non-empty insert list still goes through insertPlans as before.